In the custom edit text layout, a field declared as "decimal" only accepts whole numbers, so users cannot type a decimal point. A field declared as "name" does not get a normal text keyboard that capitalizes each word. Both input types should behave as their names promise.

The layout picks an input type for inputView from a string attribute in a switch. For "decimal" it sets only InputType.TYPE_CLASS_NUMBER, which gives an integer keypad with no decimal separator. For "name" it sets only TYPE_TEXT_FLAG_CAP_WORDS, which is a flag with no class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably is not treated as a text field, and the cap-words flag likely has no effect. The fix is to combine the right class with the right flag, the same way the nearby "textCaps" case already does: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for decimal, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS for name.

I leave the other cases alone. The decimal flag still does not allow negative numbers, which is a different question. A test should inflate the layout with each of these attribute values and check inputView.getInputType() against the combined masks. It should also check that a decimal field accepts input such as "1.5".